On the score search screen, ticking a match in a pair's list of matches has no effect anyone can check. The adapter works out how many matches are ticked, but it does not keep that number, so neither the screen nor a test can ask how many are selected. The number should be readable from the adapter, and the search test should check that ticking one match counts as one selection.

In SelectSearchAdapter, when a match is ticked, the code adds up the sizes of all the entries in selectedLists into a local sum. It then uses sum > 0 to decide whether at least one match is selected. The sum exists only inside that block and is thrown away afterwards. I could have the test inspect selectedLists directly, or check some side effect of the "loading" state, but both tie the test to internals or to UI details. The simpler fix is to store the sum in a selectedCount field the moment it is computed and expose it through getSelectedCount(). I still need to confirm the field and getter exist with that name. The stored value is always the total across all pairs, never the count for one pair. Because the assignment runs on every recompute, unticking a match should lower the count as well, though that needs a check on the deselect path.

In ScoreScreensTest.searchSuggestsAndFindsMatches, after the pair's match list shows its one match, I click that row's cs_parent. I then assert that the results adapter, cast to SelectSearchAdapter, reports a selected count of 1. This pins down that the click reaches the selection logic and is counted. I also update the test's doc comment to say the listed matches can be ticked.